This class, like many others across the codebase, refers to Kotlin runtime types under short, unclear names such as p3.u.b.l, p3.u.c.j and p3.u.c.k, and calls j.f for its null check. Nobody can tell what they mean. It should use the standard kotlin.jvm names so it reads clearly and matches the rest of the code.

ResolveProxy today extends k and implements l, both imported under p3.u, and its invoke casts the argument to Signal and calls j.f(signal, "it") before returning the stored replacement when the signal is an Error and the signal itself otherwise. Judging by how other classes use the same pattern, k is probably the Kotlin Lambda base, l the one-argument Function1 interface, and j.f the parameter null check. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and call Intrinsics.checkParameterIsNotNull by name. That matches what the sibling operator and binding classes are getting.

The behaviour must not move. The Error-to-replacement swap stays, the "it" parameter name in the null check stays, and so does the raw Object signature of invoke. I'll also check that the build really resolves these kotlin.jvm classes. A test should confirm that an Error yields the replacement, that any other Signal is returned unchanged, and that a null argument is still rejected.